Several Robolectric screen tests each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The copies in MyScreensTest, NewMainActivityTest, SearchTest, SendTest and likely others are identical. Any fix to the wait budget, the idle step or the failure message has to be made in every file, and the copies can drift apart. I want one shared way for these tests to wait on asynchronous UI and backend work, so their behaviour stays consistent and new screen tests don't copy the loop again.

Today each test class defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main Looper's shadow for 50 ms and then sleeps the real thread for 20 ms. At the end it asserts the condition with assertTrue. MyScreensTest uses it to wait for the work list adapter and for the praise list to get children. The other test classes use it the same way for feeds, badges, search results and publish completion. The body is the same in every copy, so the duplication is the whole problem, not any difference in behaviour.

I'll move the loop into a single static until(BooleanSupplier) on a shared helper, towin.xzs.v2.main.Screen. Each test then statically imports it. I prefer this to a base test class, which would force these classes into an inheritance chain just to share one method. A static import keeps each call site a one-word change from waitFor to until. The helper should keep the same semantics as the old loop: the same iteration bound, looper idling and final assertion. That way no test's timing changes. Screen.until probably needs to declare InterruptedException, or catch it. The existing test methods already declare throws Exception, so either works.

After the switch, each file drops its local waitFor and the imports only it used: BooleanSupplier, TimeUnit, and Looper where nothing else uses it. SearchTest still imports Looper, so that file needs a check before removing anything. Every call site in the other test files also has to be renamed. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helper waits exactly as the local copies did.